The mic seat scoreboard binding calls a text-styling helper whose name and parameters don't match what the scoreboard text view provides, so the scoreboard code is broken. Scores should render again as before: formatted values above zero, and "0" for zero or negative scores, with the grey stroke on the unfocused board.

Both `bindScoreboard` and `bindScoreboardWithTeamColor` set `showTextView`'s content through `setStyledText` with `text`, `textColor` and, in one branch, `textStrokeColor`. Nothing else in the project is changing, so the view's existing helper is what I have to match. As far as I can tell that is `setStrokeText`, which takes `str`, `textColor` and `strokeColor`, although I still need to confirm its exact signature. The simplest fix is to call that helper everywhere and rename the arguments. Adding a `setStyledText` wrapper would only add a second name for the same thing.

The branching stays as it is. A score above zero gets the scoreboard drawable and `FormatUtils.formatKM(score)`. Zero or negative gets "0". Only the unfocused branch of `bindScoreboard` passes the `room_color_CECBD9` stroke. The other calls pass no stroke, so I should check what `setStrokeText` does by default when `strokeColor` is omitted, in case it draws an unwanted outline. A test should cover a positive score, zero and a negative score in both functions, checking the text, the text colour and that the stroke appears only where it is intended.